The extended form binding (a root ConstraintLayout holding four text inputs, three icons, a label and a button) implements an unclear interface, h1.a_2, and exposes its root through a method named c(). Standard view-binding code cannot use it. There is also no way to create the binding from a LayoutInflater or to bind it to an existing view. Callers need it to behave like any other AndroidX view binding. That means the standard interface, a getRoot() accessor, and inflate and bind entry points that fail clearly when an expected child view is missing from the extended_form layout.

Right now ExtendedFormBinding only holds its final fields and returns rootView from c(), which overrides a method of the h1.a_2 interface. Nothing builds the binding from a layout, so every caller has to find the ten views on its own and pass them to the constructor in the right order. A mistake there compiles but binds the wrong view. The sibling bindings, RecyclerFormBinding and EditFormBinding, have the same gap, and I'm moving all of them to androidx.viewbinding.ViewBinding together so they share one contract.

I'll switch the interface to ViewBinding and rename c() to getRoot(), keeping @Override so the compiler confirms the signature matches. Then I'll add the two usual static entry points. The three-argument inflate expands R.layout.extended_form with attachToParent false and adds the view to the parent itself when asked. That way bind always gets the layout's own root, not the parent. bind looks up each child with ViewBindings.findChildViewById, in the order button, input1–input4, icon1–icon3, label. It uses a labelled block so the first missing id breaks out with `id` still holding that id. It then throws a NullPointerException carrying the resource name from getResourceName(id), which is better than silently building a half-filled binding. The root is cast to ConstraintLayout, so a layout whose root is some other type fails with a ClassCastException rather than the missing-id message.

I'm not going to keep h1.a_2 with a thin adapter on top. The whole point is that the class works with code written against ViewBinding. There are edge cases. inflate with attachToParent true and a null parent would throw on parent.addView, as in the generated-style code elsewhere, so callers must pass a parent in that case. The constructor arguments in bind have to follow the field order exactly, for the reason the sibling class's comment warns about. Anything that still calls c() or types a variable as h1.a_2 probably needs updating, and I still need to check that. The ids button, input1…input4, icon1…icon3 and label must exist in R.layout.extended_form, or bind will throw the missing-id NullPointerException.

A test should inflate extended_form and check that every field is non-null and that getRoot() returns the inflated root. It should check that attachToParent true adds exactly one child to the parent. It should also bind a layout missing one id, say icon2, and assert that the NullPointerException message names that resource.